Collecting or browsing a person card never changes that card's statistics row, so its collect and browse counts stay frozen. Collect and browse interactions, and cancelling them, should move those two counters the same way recommend, care and Toutiao counts already move.

Today updateAtomAddByPcard puts only the id and the cardRecommend, cardCare and cardToutiaoNum values into the map it passes to the base update. An increment built by MshowPcardStatisticsDbto.createAtomByInteract sets only collectedNum (for collect) or browseNumber (for browse), leaving the others null. So the statement runs with nothing it can use, and the step is silently lost. The simplest fix is to carry collectedNum and browseNumber in the same map. A separate method per interaction would duplicate the one atomic-add path. The id parameter is still named ownerId and is stored under that key, though the interface calls it pcardId. I'll keep the key so the mapped statement still binds, and fix the doc to say it holds the card id.

The mapped updateAtomAddByPcard statement still needs a look. It must add collectedNum and browseNumber, and probably skip null counters, so an increment does not overwrite or null out the others. A test should check three things. A collect atom adds 1 to collectedNum only. Cancelling it subtracts 1. A browse atom moves only browseNumber.